A recall should appear in the chat screen the user is looking at. Today the recall listener is set once when a chat is created, so it stays tied to the last chat opened, even after that chat closes. The chat tests also need the logged-in phone user's IM token.

In ChatActivity, the recall listener is registered in onCreate, while the read-receipt listener is registered in onResume. So after opening a second chat and going back, recalls still go to the newer screen, and that screen stays referenced after it is destroyed. I will register both listeners in onResume. A static `listening` field records which chat was on top last. In onDestroy, the RongIMClient listeners are cleared only if this chat is still that one. This way, destroying a chat underneath does not remove the listeners of the chat on top.

The test helper's User holds only uid and token. I am adding imToken, read from PreferenceManager at login, next to userToken. Its default is empty, so register() and other callers are unaffected. Tests probably need it to act as that user over IM. A test should open a chat, open another, close it, and then check that a recall still shows its tip in the first chat.